When GPS is off and no network location provider is enabled, activating the location finder should not register for updates on a provider that is switched off. The finder should also report GPS as disabled. Falling back to a dead provider wastes effort and can misstate where the app's location comes from.

The GPS-off path in LocationFinder probably falls back to the network provider, and that fallback likely goes unchecked. Whatever it does, no test today pins down how the finder behaves when every usable provider is gone. The passive provider can also stand in for a network source, so the test must remove it. Otherwise the fallback has something to pick. The finder reacts to the providers-changed broadcast, so after changing provider state the test sends LocationManager.PROVIDERS_CHANGED_ACTION and idles the main looper. Only then does it call activate. That way the finder sees the real current state, not what it cached at startup.

The test should assert two things. First, isGpsEnabled() is false. Second, the shadow LocationManager holds no update listeners for NETWORK_PROVIDER after activate. If the finder registers there anyway, the test has caught the unwanted fallback. I still need to check that the finder rereads provider state on each broadcast and does not rely on a value captured when it was built.